The sorting helpers in ListUtil use comparators that never return 0 and are not symmetric. Equal SKUs, MACs, room ids or opCodes, two null projects, or two unnamed devices can each be reported as "less than" the other. This breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract!" on larger lists, or give an order that shifts from call to call. The comparators should keep their intended sort directions and their null placement while treating equal elements as equal. Sorting device, room and project lists should then never crash and should give a stable, consistent order.

Every comparator here collapses a real three-way comparison into two outcomes. The SKU and MAC sorts return 1 when lhs compares less, otherwise -1. The room sort returns 1 when lhs is greater, otherwise -1. The project sort returns -1 when lhs's opCode is greater, otherwise 1. When two keys are equal, compare(a,b) and compare(b,a) both give the same sign. That violates sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort checks for this and can throw an IllegalArgumentException. The null branches have the same flaw: the project comparator returns 1 whenever either side is null, and both name-based device sorts return 1 whenever deviceName1 is null, even when deviceName2 is null too.

The fix is to return compareTo directly and reverse the arguments wherever the old code sorted descending. SKU, MAC and opCode take rhs.compareTo(lhs), and room id takes lhs.compareTo(rhs). That keeps each existing direction and gives 0 for equal keys. I use this form rather than adding an equality check to each if/else, because it is shorter and already antisymmetric. For nulls, two null projects compare equal, and a single null project sorts after a non-null one. That matches the old "return 1 when lhs is null" intent, now applied consistently. The device-name sorts return 0 when both names are null and still push a single null name last. The SKU comparator keeps its String.valueOf trick, so a null SKU still sorts as the text "null". A null MAC, room id or opCode still throws as before. The remaining pinyin comparison in the name sorts probably deserves a look for the same pattern.

Tests should sort lists with duplicate keys and check that sorting does not throw. They should check that compare returns 0 for equal elements and opposite signs for swapped arguments. They should also confirm the descending order for SKU, MAC and opCode and the ascending order for room id, and that null projects and unnamed devices land at the end.